When audio playback or recording fails partway through, the library does not recover cleanly. A failed playback write is reported as a normal "end" rather than as an error. If setting up playback fails, the cleanup can itself crash, and a later play request may be refused. If a recording read fails with an error code other than the single one the loop checks for, the loop keeps running. Even when a read failure does end it, the 60-second cap timer stays armed. Callers need an accurate error report, and the next play or record call must work normally.

The playback loop already exits on AudioTrack.ERROR_INVALID_OPERATION from write. But strPlayReason is never changed on that path, so the success callback still reports true with "end". I plan to set the reason to "error" before breaking out, so callers can tell a broken write from a normal finish. In the failure branch that reports false with "error", the code calls audioTrack.stop() and release() unconditionally. If construction failed (for example, a bad minimum buffer size), audioTrack may be null and this throws. The throw stops playThread from being cleared, which probably blocks the next startPlay. stop() can also throw IllegalStateException on a track that was not properly initialized. So I will null-check, wrap stop() in a try/catch, and still release, then clear both fields as before. The same guarded stop/release goes into the recording cleanup path for mAudioRecord.

On the recording side, the loop compares nReadCount only to AudioRecord.ERROR_INVALID_OPERATION. Other negative codes would pass straight to the encoder with stale data. Checking nReadCount < 0 covers every error return in one place, which is simpler and sturdier than listing each constant. The bigger problem is the 60-second timer. Only stopRecord cancels it, so after a failed read mRecordTimer stays scheduled and would fire later against a finished or new session. After the loop I will cancel it and set mRecordTimer to null. If stopRecord already did this, the null check keeps the second cancel harmless.

isRecording and isPlaying are set from one thread and polled in worker loops on another. Making them volatile ensures the loops see the stop request. I'll also update the comments: the success callback can now report "error", and a failed read cancels the timer as well as stopRecord.

The test should cover both sides. For playback, force a bad minimum buffer size and expect a false/"error" notification. Then wait for playThread to become null and check that a second startPlay runs through to true/"end". For recording, give the record shadow a source whose read returns ERROR_INVALID_OPERATION. Expect the second record notification to be true/"error" and mRecordTimer to be null afterward, reading the private fields by reflection.